SQL Server pagination is broken. Any page after the first produces SQL that SQL Server rejects, because the derived table has no alias. The lower bound `rn >= minNum` also brings back one row that already appeared on the previous page. Later pages should run and return exactly the requested rows. This should match the other dialects, where minNum is a 0-based offset.

Right now `SqlserverParser` rewrites the leading select to `select top #{maxNum,jdbcType=NUMERIC}`. When a minNum is present, it wraps the whole statement as `select * from ( ... ) where rn >= minNum`. SQL Server needs an alias on a derived table, so this fails at parse time. It also probably won't accept a bind parameter after `top` unless it is in parentheses. minNum is being treated as a 0-based offset everywhere now: `hasMinNum` in AbstractParser treats only null or 0 as the first page, and Db2 is moving to `rn >`. Since `row_number()` starts at 1, `>=` pulls in the last row of the previous page. I'll write `top (#{maxNum...})`, give the subquery the alias `t`, and change the bound to `rn > minNum`.

Computing offsets inside the parser instead would go against the convention the other dialects share. A minNum of 1 now counts as a real offset, so a one-row page 2 has to skip row 1. The tests should pin down the exact first-page and later-page SQL strings, and include a pageSize=1, pageIndex=2 case that returns only id 2.